When a user adds a credit card, the screen can hang with a spinner that never stops, or crash. This happens when the card-settings lookup returns nothing, or when a payment session or 3DS init response fails without an error message. Every failed response should end the progress indicator. The error dialog should appear only when there is a message to show.

Right now the save path reads `CreditCardSettings` again through `GetCreditCardSettingsAction`, because the Stripe and MasterCard callbacks also reach it. It then calls `isInit3dsRequired()` directly, so a null result throws. I'll guard for null and let that case fall into the existing else branch, which is the non-3DS path. Whether null settings should instead mean "abort with an error" probably needs a look at what the action returns on failure. For now, not crashing is the minimum.

The two response handlers share a flaw. In the session branch, the `else if` only runs when `sessionResponse.errorMessage` is not blank. In the init-3ds branch, `stopProgress()` sits inside the blank check. Either way, a failure with an empty message leaves the progress indicator running forever. I'm making `stopProgress()` unconditional on the failure path and keeping the message check only around `showMessageFragment`. That beats adding a generic fallback message, since I don't know the right text. Tests should cover these cases: a session failure with a blank message and an init failure with a blank message each stop progress and show no dialog. A non-blank message stops progress and shows that text. Null settings don't throw.